Deleting checked pictures from the list also deletes the file on disk, even when another entry in the list or the buffer still points to the same file. That leaves those entries broken. Separately, removing a single item by position always lowers the selected count, even if the item was not checked, so the selection count drifts and ends up wrong.

Right now the delete loop removes a checked PicFileInfo from allDatas and datas, decrements selectedNum, and then unconditionally deletes the File at data.filePath. If two entries share a filePath, or bufferDatas still refers to it, the file vanishes under them. I'll check, after the entry is gone from the lists, whether any remaining entry in allDatas or bufferDatas still uses that path, and delete only when none does. Because I check after removal, a checked duplicate that is removed later in the same loop still lets the last one trigger the delete. Comparing with path.equals assumes filePath is non-null, which probably holds but is worth a look.

removeItem decrements selectedNum no matter what. I'll take the removed element from datas.remove(pos) and decrement only if isChecked(). Tests should cover removing an unchecked item, where the count stays the same, and shared-path deletion keeping the file.